The boost-screen test that expects a freshly loaded ad to fill the card can pick up a banner ad kept from an earlier test, one tied to that test's files. It must start from a clean ad slot. Otherwise its result depends on test order.

In RestBoostTest, the test aLoadedAdFillsTheCardOnceTheShortcutWasOfferedAndItsClickIsReported sets the speed_shortcut_showed flag and turns the apm2 ad setting on. It then builds SpeedUpActivity and waits for an ad and its icon to arrive during the entry animation. NativeAdRegistry is a singleton reached through getInstance(), so a BOOST_BANNER ad stored by an earlier test in the same run probably survives into this one. That stale ad points at the earlier test's files, and the card may show it instead of the one this test loads.

I plan to clear that slot at the start of the test with NativeAdRegistry.getInstance().destroyAd(AdManager.AdType.BOOST_BANNER), placed before the activity is built, plus a short comment saying why. This is narrower than resetting the whole registry, and it touches only the ad type this screen uses. The test should still check that the new ad fills the card and that its click is reported, whatever test ran before it.